The data view section and the OSM map activity check the type of a data view against bare integers like 0, 3 and 7. Readers have to know from memory that 0 is the menu, 3 the online map, 7 the OSM map, and so on. That makes the code hard to read and easy to break when someone adds a view type or misremembers a number. I want every such check to read as the view kind it means, with a single shared definition of the type codes. Behaviour must not change at all.

Right now DataViewSection reads a byte for each view and switches on literal cases 0 through 7. Each case builds the matching class: DataViewMenu, DataViewInfo, DataViewCalendar, DataViewOnlineMap, DataViewSVGMap, DataViewAR, DataViewGallery and DataViewOSMMap. The same numbers show up again later in the file. Type 0, 3 or 7 as the first view resets selected_item to -1. mylocation and gotLocation dispatch on 3 and 7. onLayout forwards only for 2 and 7. refreshResource treats everything except 3 and 7 as filterable, and shows the no-results message only for 0. OSMMapsforgeActivity also compares previousDataViewType with 1. Each of these only makes sense if you remember the mapping from the switch. A wrong number would compile fine and quietly send a call to the wrong view.

The fix is to give the codes names in one place and use them at every comparison. DataView is the natural home, since every view class builds on it. Its type field is what all these checks read. The activity already works with DataView objects through pdv. So I'll add static final constants on DataView: VIEW_MENU, VIEW_INFO, VIEW_CALENDAR, VIEW_ONLINEMAP, VIEW_SVGMAP, VIEW_AR, VIEW_GALLERY and VIEW_OSMMAP, holding 0 through 7 in the order the switch already uses. An enum might look cleaner, but it wouldn't fit here. The value comes straight off a byte in the stream and is compared against an int-like field, and the switch needs compile-time constants. Plain int constants keep the switch legal and leave the stored values exactly as they are. I'll also keep the set of types at each site unchanged. For example, onLayout stays calendar plus OSM map. Tidying that up is a separate question.

Edge cases. The switch has no default, so an unknown byte leaves dv as whatever it held before. I'm not touching that here, because this change only renames. The constants also have to be real compile-time constants, or the case labels won't compile. Since the byte gets promoted to int when it's compared, values from 0 to 7 match exactly as they do now. The reset of selected_item, the location dispatch and the filter logic should behave identically as long as each name maps to the number it replaces.

Other things to update: OSMMapsforgeActivity needs an import of DataView and must use VIEW_INFO for the previousDataViewType check. The comment there still says "vista de tipo 1", which is still accurate. I should also grep the project for other places that compare type or previousDataViewType against literals, probably in the individual view classes and the section manager, and switch those over so the codes are named consistently. I'll check that each DataView subclass sets its type to match, whether by literal or by the new constant.

For tests, the useful thing to pin down is the mapping itself. Feed DataViewSection a stream where each byte from 0 to 7 appears, and assert that the resulting view has the expected concrete class and type. Then check that a menu or OSM-map first view leaves selected_item at -1, while a calendar first view doesn't reset it. A small test asserting the constant values guards against someone reordering them later.